The My Organizations screen has three related bugs. When a pull-to-refresh fails, for example when offline or on a non-success response, the stored organizations are already gone, so the list is lost. When a refresh comes back with zero organizations, the empty view appears but the old rows stay on screen. The refresh spinner can only be turned off, never on, by the code that manages it. Separately, tapping the currently loaded team with a different season opens that team's cached season instead of the requested one. Stored data should only be replaced on success, the list should match the server, and the chosen season should be the one that opens.

Right now `doInBackground` calls `myTeamSyncHelper.deleteMyOrganizations()` as soon as a refresh starts, before any request goes out. If the fetch then fails or returns a non-success status, nothing is written back and the database is left empty. `setRefreshing` only ever passes false through to `swipeRefreshLayout`, so calling it with true does nothing. In the `totalCount == 0` branch the empty view is shown and the method returns without touching the adapter, so stale rows from before the refresh stay on screen next to it.

I'm moving the delete into the post-execute path, inside the `status.equals("success")` branch and after `totalCount` is read. The cache is then cleared only when a valid replacement has arrived. I could keep the delete in the background and restore the rows on failure, but that is more state to manage and still leaves a window where the database is empty. Deleting on the main thread should be acceptable if `deleteMyOrganizations` is light, but that still needs a look. In the zero branch I reset `myTeamSummaries` to a new list and hand it to `adapter.updateMyOrganizationListItems` so the visible list matches the server. `setRefreshing` now just forwards its argument, and the detached-fragment guard stays.

For the season bug, the click handler takes the cached shortcut whenever `seasonId` is non-null and the tapped id matches `currentMyTeam`. It then launches with `currentMyTeam.getSeasonId()` and ignores the `seasonId` argument. I'm adding a check that `seasonId` equals the loaded team's season and passing `seasonId` itself. A mismatch falls through to the normal path. I should check that the cached flag in `startMyTeamActivity` really means "reuse what's loaded", and that callers of `setRefreshing(true)` don't now show a spinner they didn't expect.

Tests should cover four things. A failed or non-success refresh leaves the stored organizations in place. A successful refresh with a total of zero shows the empty view and leaves the adapter empty. `setRefreshing(true)` turns the indicator on. Tapping the loaded team with a different season does not take the cached path, while tapping it with the same season does.